On the uninstall screen, any package-removed broadcast is treated as the removal the screen is waiting on. An app removed elsewhere drops the wrong row and starts the next uninstall early. Tapping the checkbox on a row that moved up after a removal can toggle a different app. Only the app this screen is uninstalling should advance the queue, and each row's checkbox should toggle its own app.

Today the removal receiver in UninstallActivity checks only two things: that the package name is non-empty and that EXTRA_REPLACING is not set. After that it clears the text, takes unInstallIndex as the removed row and moves on to the next checked app. It never compares the broadcast's package with the app it is actually uninstalling. I want to look up the entry at unInstallIndex with getOrNull, so a stale or out-of-range index yields null rather than a crash, and act only when that entry's packagerName matches the broadcast. Any other removal is ignored, just as replacements already are. The row's select listener has a second problem. It captures the position at bind time and counts on notifyItemChanged and removal rebinds to keep that position current. Rows below a removal shift up without being rebound, so a stale position can toggle the wrong app. I will read the adapter position at click time instead of the bound one.

The test should cover both cases. First it broadcasts a removal for an unrelated package, "z.other", while "a.one" is pending. It asserts that "a.one" keeps its row and that no new delete intent is started. Next it sends the real removal and checks that "b.two" is launched. Finally it clicks the select box on the row "b.two" now occupies and asserts that "b.two" itself becomes unchecked.